The daily limit on how often the pay-code screen pops up its unused-coupon dialog is handled inside a general-purpose callback handler. That handler also serves many unrelated listener roles, and it keeps the limit cache in an untyped field that has to be cast. This makes the limit logic hard to find, easy to break, and confusing to read from the home screen code. The limit bookkeeping should live in a clear, dedicated place, with the same behaviour and the same stored preference keys, so existing users' counts and limits carry over.

Right now, when the coupon list loads, the home activity asks `MultiCallbackHandler` for the configured maximum, today's date, the last shown date and today's shown count. If the date has changed, it resets the count. If it is the same day and the count has reached the maximum, it skips the dialog, and with exactly one coupon and `accountMode == 0` it selects that coupon directly. After the dialog shows, it reads the same values again and resets the count on a new day before writing back. The handler's singleton is built with kind 0 and a `HashMap` stuffed into its `target` Object. `getMaxTimes` and `setMaxTimes` then cast `target` to reach the cache. Everything else is static and reads or writes the "daily_dialog_manager" preferences, apart from `today`, which only formats the current date.

The trouble is that a class implementing a long list of callback interfaces is the home of the daily-dialog state, and its state lives in a field whose meaning depends on how the instance was built. I could keep the methods there and give the cache its own typed field. That would still leave the home screen and both home observers importing a callback handler for something that has nothing to do with callbacks. So I want a small dedicated class with a typed per-process cache and named constants for the preferences file and dialog name. I also want to take the old methods and the singleton out of the handler so nothing keeps using them by accident. Any imports there that only these methods needed probably become unused and need a look.

The stored keys must not change. The file name "daily_dialog_manager" and the "last_shown_", "shown_count_" and "max_times_" prefixes followed by `CalbeRenCpUnUseListPopDialog` are already on users' devices, and the activity's own write-back relies on them. The default maximum must stay 1. `getShownCount` must still return 0 when the last shown date is not today. `setMaxTimes` must update the cache as well as preferences, or a later `getMaxTimes` in the same process returns a stale value. `HomeObserver` and `HomeDataObserver` switch to the new class along with this activity. In the same pass, `openUsageHelp` takes its URL from a config constant rather than `H5Urls.USAGE_GUIDE`. I still need to check that the value is the intended guide page and whether anything else uses the old constant.

A test should pin down several things. The exact preference keys and defaults. A count from a previous day reads as 0. `resetShownCount` zeroes it. `setMaxTimes` followed by `getMaxTimes` returns the new value without touching preferences again.